Every time NeoPushService is created, it starts a background thread for handling due-message broadcasts, and that thread is never stopped. When the service is destroyed and recreated, these threads pile up and leak. The thread should stop when the service is destroyed.

Right now onCreate builds a HandlerThread named "ShowMsgReceiver" inline and passes it straight into the ShowMsgReceiver constructor. Nothing in the service keeps a reference to it. onDestroy unregisters the receiver, but the thread and its looper are left running. ShowMsgReceiver probably starts the thread and posts work to its looper. If so, each service lifecycle leaves one more idle thread alive until the process dies.

The simplest fix is to keep the thread in a field, mShowMsgThread, and call quit() on it in onDestroy after unregisterReceiver. Unregistering first means no new broadcasts get dispatched to a dead looper. I prefer this to adding a shutdown method on ShowMsgReceiver because the thread's owner and lifetime stay in the service. quit() drops any pending messages, which is acceptable at teardown. quitSafely() could be used if queued work must finish, but that needs checking. A test should destroy the service and assert that the thread is no longer alive.